The selection flags in the history screen have names that don't say what they mean. `hasItems` actually means "something is selected" and `hasOtherItems` means "everything is selected". The check-all toggle, the clear-selection action and the delete confirmation all branch on these flags, so the misleading names make that logic hard to follow and easy to break. Give them names that describe the selection state, with no change in behaviour.

The check-all handler in ClickActionListener branches on the two fields. If `hasOtherItems` is false, it marks every item, sets `selectedCount` to the list size, turns on selection mode and sets both flags. Otherwise, if `hasItems` is true, it clears the selection, hides `deleteFrame` and resets both flags. So `hasItems` really tracks "any item selected" and `hasOtherItems` tracks "all items selected". The field's doc comment in HistoryFragment states what `hasItems` means but describes `hasOtherItems` only in terms of onArrayFilled and onArrayOther. I'm renaming them to `anySelected` and `allItemsSelected` and rewriting the comment to say exactly that.

Renaming is better than merging the two booleans into one state, because the handlers set them independently. For example, MultiActionClickListener clears only the any-selected flag. That should stay a pure rename for now. Every reader of the fields has to change together: this handler, MultiActionClickListener's clear path, and the `deletePending` / `hasItems` check in ActionClickListener2. Other files may also touch the fields, so I'll search for any remaining uses. Nothing should change in behaviour. A test should confirm that check-all with nothing selected marks every item and sets both flags, that a second check-all clears everything and resets both, and that the delete confirmation opens only when something is selected.